Our UI tests press buttons by calling performClick directly on whatever view they look up. A real finger tap lands on the nearest view that actually responds, and the app's posted work runs afterwards. A direct performClick does neither: it can hit a child that has no listener and do nothing, and it leaves queued work for each test to flush by hand. Chat tests have a proper tapping helper, but game-setup and login tests cannot use it. Every test suite should press views the same realistic way, so that a passing test means a user's tap really works.

Today ChatTestCase has a package-private static tap(View). It climbs from the given view through its parents until it finds one with hasOnClickListeners(), calls performClick on that view, and then idles the main looper. Only a few chat helpers use it. startChatFromProfile, the attachment helper, chatTab, and all of TordGameTestCase, ChatTest and GameSetupTest call performClick on the raw view instead. So a lookup such as into_btn_dare_holder, a tab child, or a RecyclerView itemView only works if that exact view owns the listener, and whatever the click posts runs only when a test remembers to idle.

Both ChatTestCase and TordGameTestCase extend AppTestCase, so I am moving tap up into AppTestCase and making it visible to subclasses. Every suite then shares one definition. Copying it into TordGameTestCase would let the two versions drift apart. After the move I replace each performClick in these tests with tap. The attachment helper still has to idle after receiveResult, because that result does not go through a tap, so its trailing idleMainLooper stays. chatTab keeps its own idle after the tap too; running the looper twice does no harm.

There is an edge case to keep in mind. If neither the view nor any of its ancestors has a listener, the climb reaches the view root, and the cast to View probably fails with an exception. That is a loud failure, which I prefer to a silent no-op. Tapping btn_pay twice in the coin test must behave as before: the first tap shows the not-enough-coins toast and opens CreditsActivity, the second starts ChatActivity. The tests should confirm that those flows, the login finish, and the Dares-tab flows still reach the same screens and toasts when they go through tap.